The cache-parsing helpers in HomePageUtils wrap their Gson results through calls on `t9.m_2` (`b`, `d`, `f`). Those names say nothing about what they do, so a reader cannot easily tell which call wraps a value, which pulls out an exception, and which checks for failure. The same unclear calls run through other utilities too. The wanted outcome is readable, self-describing result handling at these call sites, with unchanged behaviour: on a parse failure, log the error and return null.

Today `getAllCategoryCacheData` and `getHomeAllCacheDataV2` parse cached JSON with Gson inside a try block. They wrap the parsed value with `t9.m_2.b(...)`. On a throwable they wrap `ResultKt.createFailure(throwable)` with the same call. Then they use `t9.m_2.d(obj)` to get a possible exception to log, and `t9.m_2.f(obj)` to decide whether to return null or the cast value. The logic matches Kotlin's Result: boxing a value, `exceptionOrNull`, and `isFailure`. The trouble is that the names hide this, so the comments about callers having to handle null are the only hint a reader gets.

I plan to route these calls through a helper with clear names, `result.KotlinResult`, offering `of`, `exceptionOrNull` and `isFailure`. Two of those names, `exceptionOrNull` and `isFailure`, match the Kotlin Result API they mirror. `ResultKt.createFailure` is already imported here and stays as the way to build the failure object. I won't inline a hand-written try/catch that returns null directly. Keeping the Result-shaped flow means every call site across the project moves over the same way, and the logging and fallback branches stay just as they are. The shared helper also lets the other utilities move off the unclear `t9` calls in the same pass. That includes the ones that build failures with `t9.n_2.a`, which should switch to `ResultKt.createFailure`.

The risk is in the semantics. `KotlinResult.of` must pass values and failure objects through the same way the current wrapper does. `isFailure` must be true only for the failure wrapper and never for a legitimately null parse result. A null Gson result should still come back as null and not log an error. Tests should cover three cases: valid JSON returns the parsed list or object, malformed JSON logs and returns null, and an empty or null cached string behaves as it does today.